Every frame on the game view shows a red "test" string in the top-left corner, left over from debugging. When a screen is attached, the black clear also does not cover the whole display once the view is rotated, so old pixels can show through. The view should show only what the current screen draws, and it should start from a fully cleared screen in every orientation.

Both flushGraphics overloads set the colour to 0xff0000, call StringUtil.format(0, 14) and draw "test" at 0,0 before flushing. That is debug output, and I am dropping it from both. The region overload keeps its mapping through toViewX and toViewY for orientation 5. Once the output is gone, GameView no longer needs the StringUtil import. The clear at attach time calls fillRotatedRect with getWidth() and getHeight(), the physical canvas size. fillRotatedRect maps its rectangle through the rotation, so in a rotated orientation those sizes probably leave part of the display unfilled. I will pass the view sizes instead, in the order that fillRotatedRect's mapping expects. The method is probably getViewHeight() for the first extent and getViewWidth() for the second, but I need to check that against the mapping code.

Sprite now lives in app.widget, which draws text into an image so it can be rotated, and the import has to follow it. PageController and DialogButton already use the new package. A test should check two things in both normal and rotated orientations. After attach, every pixel should be black before the screen repaints. No red pixels should appear at the origin after either flushGraphics call.